Analytics calls in the feed footer still go through the old `StatEvents` helper in `com.draledor.stock.tool`. The rest of the app is moving to the replacement tracker, and this file should move with it. Every existing event, including likes, circle and topic tag clicks, stock card clicks, comments and forwards, should keep reporting the same event IDs, descriptions and parameters through the new tracker, so the analytics dashboards see no gap or change. The behaviour of these screens must not change, and no event may be dropped or renamed.

FeedFootHelper imports StatEvents and calls it in several places. The like handler logs "帖子点赞数" with a "from" argument. When the mode is WeiboMode.MODE_DISCUSS_STATUS and stockInfo is non-null, it also logs "PostsLike_StockDisc" with code and name. The circle and topic label clicks log "Group_label_Click" and "Topic_label_Click" with a "para" argument. The stock card click uses logPair for "StockCardClicks". The comment path logs "PostComments_StockDisc" (guarded by the same discuss-mode and non-null check) and then "PostComments_number". The share panel logs "PostForwarding_StockDisc" under that guard and then "PostForwarding_number" unconditionally, right after the panel is shown.

The work is a rename of the tracking entry point. It is part of a broader migration that also touches FeedStatusRenderer, RetweetFeedView, the watchlist landscape fragment, the IPO entrance fragment and others. I could wrap StatEvents or add a typealias, but that would leave two names for one thing and keep the old dependency alive. The simplest thing that stays consistent with the sibling files is to swap the import for EventTracker2 and change each call site to the same method name. I rely on EventTracker2 exposing logEventArgs, logPair and logContextEvent with compatible signatures, which the sibling files probably confirm. I should still check its declaration for vararg handling. In Kotlin, some callers pass a single array of pairs and others pass several arrayOf arguments, so the vararg parameter must accept both forms the same way StatEvents did.

I am not touching any event ID, Chinese description, argument key or value. The existing copy-paste quirk stays as it is: "PostComments_StockDisc" carries the description "个股讨论Feed流帖子转发数". Fixing that would change what the dashboards receive, so it belongs in a separate decision. The guard conditions stay as they are, and so does the ordering relative to CommunitySensorManager, CommunityGrowingioManager and FeedStatusRenderer.trackStatusClick. The comment about share stats being logged when the panel opens stays true.

On edge cases: the logEventArgs call for "PostForwarding_number" passes no extra arguments, so the new method has to accept an empty vararg. Argument values such as status.id or getModeSource results could be nullable. If EventTracker2 types its arrays more strictly than StatEvents, that would surface as a compile error, not as a silent change.

Beyond this file, every remaining StatEvents reference across modules needs the same treatment. A project-wide search should turn up none afterwards, and then StatEvents can probably be retired once nothing imports it. That last step needs a look at whether any build variant still uses it.

For tests, I would verify the forwarding by substituting or spying on EventTracker2. A like in discuss mode with stock info should emit both like events with the expected args. A like with null stockInfo should emit only the generic one. Comment and forward should emit the StockDisc events only in discuss mode and always emit the "_number" events. The stock card click should emit "StockCardClicks" once through logPair.